The Compose screens build their arrangements through an unclear alias, `getIconBackgroundColor.Hilt_GameListActivity1.setObjects(...)`, which hides that these are ordinary spacing arrangements. The code should use the standard Compose `Arrangement` API, so readers recognise the layout spacing and don't have to trace an opaque indirection.

In `AppBar`, the column that holds the top bar and the tab row sets its spacing with `getIconBackgroundColor.Hilt_GameListActivity1.setObjects(Dp(1f))`. Across the related screens the same accessor feeds column and row measure policies and is cast to `getIconBackgroundColor.setIconSize` wherever a horizontal arrangement is expected, so it is plainly a vertical-and-horizontal arrangement object whose name just obscures that. I'll import `androidx.compose.foundation.layout.Arrangement` in place of `o.getIconBackgroundColor` and write `Arrangement.spacedBy(Dp(1f))`, keeping the 1dp value.

This is meant as a rename only. The gap, the modifier and the mask 7 on the column modifier stay as they are. Since I'm dropping the import, any other reference to `getIconBackgroundColor` in this file probably needs a look. The sibling files get the same treatment: `OverwritingInputMerger()` becomes `Arrangement.Top`, and the casts become `Arrangement.Horizontal`. A UI check should confirm that the app bar's 1dp spacing between the top bar and the tab row is unchanged.